Logging is scattered across several helpers with the same role, imported from different packages: LogUtil in shared.cloud.core.log, AdLogger under h4, app.log, logger and log, and a Logger. GameSelectAdapter still logs through LogUtil. Every screen should log through one shared logger, so output is consistent and there is a single place to maintain.

GameSelectAdapter imports LogUtil from shared.cloud.core.log and calls LogUtil.debug with the class name as tag and "onCreateViewHolder" as the message. The rest of the codebase is moving to one logger, logging.AdLogger, a thin wrapper over android.util.Log. Its debug(tag, msg) goes to Log.d, so switching is just a change of import and class name. The adapter's tag and message stay the same, and view inflation and holder creation are untouched. I'm not wrapping LogUtil or redirecting it into the new logger, because that would keep two names alive for the same thing.

Whether LogUtil.debug also wrote to Log.d, or did something extra like filtering by build type, still needs a look. If it did more, this call loses that behaviour. Other callers of shared.cloud.core.log.LogUtil in the project probably need the same swap before LogUtil can go. There is little to test here beyond compiling and checking that creating a view holder still logs under the adapter's class name.